Merging overlay videos fails when any input video path contains spaces. The ffmpeg command built for each overlay input breaks the path into several tokens, so ffmpeg gets a wrong input and the union fails. Users need paths with spaces to work.

In VideoUnion, the loop over mVideoOverlayInfoList appends " -i " followed by the bare mVideoPath for each entry. The whole command is a single string, so a path with a space is probably split into separate arguments when it is tokenized. The fix is to wrap each path in double quotes, giving -i "path". The quote style should match the other builders getting the same treatment: VideoWatermark, VideoResize and VideoResize1 all quote their input video path the same way. The filter graph part, the scale and setpts segments keyed by stream index, does not involve the path and stays as it is.

Edge cases: a path that itself contains a double quote would still break. That relies on whatever splits the command honouring double quotes, which I still need to check. The watermark image paths in the other classes stay unquoted. A test should build the command for an overlay path with spaces and assert that it appears as a single quoted -i argument.